The countdown view and the reservation product view still rely on the older v2 `ReservationTextFormatter` for colouring and formatting reservation text. That duplicates the text helpers the v3 fragments already offer. Both views should use the one shared set of helpers, so formatting lives in one place, with nothing changing on screen.

When `updatingQuota` is true, `HuoQiBaoCountDownView` sets the on-going countdown string and calls `ReservationTextFormatter.setColorSpan(labelText, 0, 5, ...)` to colour characters 0 to 4 in `text_orange`. Otherwise it sets the plain countdown string with no span. I want the same effect from the shared `PelviriaBusinessAwareFragment.setSubTextColor`, passing the same view, bounds and colour. I need to confirm it treats the end index as exclusive, just as the current call does. If it doesn't, the highlighted range shifts. The comment notes that the on-going label must have at least five characters. That constraint stays, and any localized string shorter than five would still break the span.

I'm switching callers rather than keeping both helpers, because two copies of the same formatting drift apart. `ReservationProductView` moves the same way: term unit text goes to `getTermUnitDesc` and the rate to `formatInterest`. Before retiring `ReservationTextFormatter`, I still need to check for any remaining callers elsewhere. A test should pin down that the on-going label colours exactly the first five characters orange. It should also check that the normal label carries no span, and that the reservation description text stays the same.